The background loader for the text viewer/editor window no longer matches the editor activity it fills in. That activity has been renamed and moved into the tools package, and its fields were renamed along with it. The loader also hides the info view through a bare numeric view id, and picks the keyboard key by a magic key code. I want the loader to build and work against the current editor: load file, URI and keyboard-description text, and hide the right view when there is no content.

Right now the loader reads `editor.path` in two places: for the file path and as the content when flag 16 is set. It checks `TextEditorAct.descMarker` before stripping the first line of a `_desc_kbd.txt` description. It hides the info view with `findViewById(2)`. A literal 2 is not a generated resource id, so that lookup probably returns null, and the `setVisibility` call right after it would fail whenever the content is empty. For the pending keyboard text it calls `findKey(-514)` and assigns `key.text` straight to a String. I point these at the editor's current members. `filePath` replaces `path`. The label constant is now `lastEditedLabel`. The info view is looked up by `R.id.desc_btn_sellang`, so it resolves through the real layout. I use `findSpecialKey()` rather than repeating the raw code. I also call `toString()` on `key.text`, because it is no longer assignable to String as it stands.

I keep the control flow exactly as it is and only fix the references. Anything more would mix behaviour changes into a follow-the-rename fix. The same key lookup then falls back to `getMainKey()` when no special key exists. The other places that used the old activity name and field names still need a look. A test should check four things. Empty content hides the info view without crashing. Flag 16 shows the file path as the text. A description file containing the label marker loses its first line. The pending keyboard text is picked up once and then cleared.